When a reader switches to another book while a chapter request for the previous book is still pending, the late response can arrive and be loaded into the new book's page state, showing wrong content. Responses that belong to a book that is no longer open should be ignored.

Opening a book in PageFactory replaces bookList, chapters and pageEvent, creates a fresh BookUtil and clears pages. loadChapter, however, fires an asynchronous request, and its onResponse callback uses whatever bookList and bookUtil the factory holds when the response arrives. If the user opens a different book in the meantime, the old response gets parsed and passed to bookUtil.openBook together with the new bookList, so the new book's state ends up holding the previous book's chapter text. Nothing ties a response to the book that asked for it.

I'll keep an integer generation counter that goes up each time a book is opened. loadChapter captures the current value in a final local, and onResponse returns right away if it no longer matches. I prefer this to comparing the bookList reference: the same book object could be opened again, and a counter stays cheap and unambiguous. Requests made within the same book still apply as before. A test should open book A, start a chapter load, open book B, then deliver A's response, and check that B's pages and page events stay untouched.